The rule for whether the editor's memo list holds an invoice is written out twice. The category click listener and the item click handler each reach into the editor's memo adapter and repeat the same "IH" row and invoice-number check. The editor should answer this question itself, so both invoice restrictions stay in agreement.

KeepEditorActivity exposes its memo adapter through the static kmAdapter accessor. Two callers use it to run the same test: any row whose cyLayout is "IH" and whose ihNo is non-empty. KeepCategoryClickListener uses the result to refuse "KIN" when an invoice is present. KeepEditorItemClick uses it to refuse "CR", even when "CR" is already selected. The empty-ihNo condition matters because a new record's note head is also an "IH" row but carries no invoice number. If one copy drops that condition, the two rules drift apart.

I'll add an instance method, hasInvoice, next to the adapter in the editor. Both callers will call it, and I'll remove the kmAdapter accessor. The alternative is keeping the accessor and sharing a lambda, but that still leaves callers digging into adapter internals. I should check that nothing else still calls kmAdapter. A test should confirm three cases: a plain note head does not block "CR" or "KIN", a real invoice blocks both, and "CR" stays blocked when it is already selected.